Several methods in TransportationAnalyst use throwaway local names that say nothing about what they hold. The service-area weight check keeps the weight count in count1. The model-building path stores the two dirty flags in bRet1 and bRet2. The method that reads the analyst setting back from the native side unpacks eight slots into barrCount1, turnCount1, count1 through count4 and similar. Anyone reading or changing this code has to cross-check comments and array positions to tell these apart. The names should be clear, and behaviour must stay exactly the same.

Three spots in this class have poorly named locals, and I want to rename them without changing behaviour. In the service-area validation, count1 holds weights.length. It bounds the loop that rejects any weight that is zero or less, and it is compared against the node count or the point count. In the method that sets useBasicLoad and then maybe calls load(), bRet1 and bRet2 hold isModelDirty() and isTurnModelDirty(). That sits awkwardly next to bRet, which really is a return value. In the method that rebuilds the setting from iSetting, slots 1 to 7 go into barrCount1, barrCount2, turnCount1 and count1 to count4. The comments explain what each slot is, but the names do not.

The cause is just naming. The meaning is already written down nearby. The existing comment says slots 4 to 7 feed the FT single way, TF single way, prohibited and two way setters in that order. The code shows slot 1 sizing barrierNodes, slot 2 sizing barrierEdges and slot 3 sizing turnWeightFields. So the names should follow that: barrierNodeCount, barrierEdgeCount, turnWeightFieldCount, ftSingleWayCount, tfSingleWayCount, prohibitedWayCount and twoWayCount. For the service-area check, weightCount fits. For the dirty flags, modelDirty and turnModelDirty, and bRet stays as it is.

One wrinkle: the rule arrays are already named ftRuleForward, ftRuleBackward, ftRuleForbid and ftRuleTwoWay. Those names do not quite line up with the setter vocabulary. I could rename the arrays too, but they are probably passed on to setters further down the method, so I would have to trace and touch more code. Naming the counts after the setter concepts is enough to make the slot mapping obvious, so I am leaving the arrays alone.

I have to watch for name clashes. The setting-rebuild method already has a local called weightCount for iSetting[0]. It is a separate method from the service-area check, so reusing weightCount there is fine, but I should check that neither method already declares another weightCount. The new names must also not shadow fields. None of these are fields as far as I can tell, but a quick search is worth it. Every use has to be renamed together: the loop bound, both count comparisons, the if conditions and the array sizes. The all-zero check that decides whether the four rule arrays are allocated must keep its exact logic. The rule arrays are allocated only if at least one count is non-zero, and then all four are created, some possibly with length zero.

Nothing outside this file should change, because these are all method locals. Message keys, the odd "weights{" + i + "]" string, the JNI calls and their argument order stay exactly the same.

For tests, the behaviour to hold steady is this. Service-area parameters with a non-positive weight at some index must still throw. A mismatch between weights and nodes, or between weights and points, must still throw. The save path must call load() only when the model or the turn model is dirty, and must return false when load() fails. Reading the setting back must give null arrays where a count is zero, except that the four rule arrays are null only when all four rule counts are zero. It must also give four allocated rule arrays when any one rule count is non-zero. Existing tests that cover these paths should pass unchanged, and that is the real check for a pure rename.